The scheduled-test dialog looks up its views through R.ViewIds: the toolbar, the list, and each row's name and time fields. Android's generated resource class has no such member; view ids live under R.id. As a result, the dialog's view lookups fail to resolve. The dialog should reference its layout views through the standard resource ids.

In onViewCreated the dialog fetches the toolbar and the RecyclerView with findViewById(com.pelriTro.android.gtaMyTestPrep.R.ViewIds.toolbar) and R.ViewIds.rc. ScheduleViewHolder fetches nameView and timeView the same way. The aapt-generated R class exposes view ids as R.id, so these references point at a nested class that probably does not exist. Other files, such as TestListFragment and QuestionNumberAdapter, use the same R.ViewIds pattern, so this looks like a project-wide naming slip rather than something local to this dialog.

The fix is to change each reference to R.id and keep the fully qualified package prefix as it is. I am not adding or aliasing a ViewIds holder class, because that would duplicate generated ids and could drift from the layouts. The layouts still need a check that they declare toolbar, rc, name and time as ids. The comment about malformed payloads being logged, with partial lists kept, describes behaviour this change leaves alone. A useful test inflates the dialog under Robolectric and asserts that the toolbar, the RecyclerView and a bound row's text views are all non-null.